The home screen has fallen out of step with the shared UI and view-model APIs. The retro sheet's dismissal callback and the way state updates are passed to the view model have changed, so adding a memo and closing the quick-action result sheet need updating. Both should keep working exactly as before.

In MemoCard, the save button clears `text` and then calls `model.update` with an inline lambda that runs `MemosLogic.add(it, cleaned)`. In QuickActionCard, the result sheet passes `onClose = { sheetTitle = null }` to RetroSheet. Both call sites probably follow older shapes. RetroSheet's dismissal parameter is likely now called `onDismiss`. `model.update` appears to take a dedicated update object rather than a bare lambda. I still need to check both signatures.

I am only renaming the sheet argument. Setting `sheetTitle` to null is still what hides the sheet. For the memo, I pass `cleaned` into the update object that the project defines for this call site. Its name, HomeScreenMemoCardClosure2x1x2x1x1, is unclear, but it should wrap the same `MemosLogic.add` call. That keeps the blank-input early return and the clearing of `text` unchanged. I should check that the update object captures `cleaned` and not `text`, since `text` is already reset when the update runs. A test should show that saving a memo appends the trimmed text and that dismissing the sheet clears it.